The login screen's setup code is hard to read. The values used to scale the logo against a 1080×1920 layout are named as if they were the username field's size. The margin calculation repeats those same numbers as bare literals. Some locals have vague names, such as a one-letter string and a button called by its widget type. There are also redundant casts and a fully qualified Handler. I want this section cleaned up so the intent is obvious and the numbers are defined once. The screen should look and behave exactly as it does now.

Right now the login activity sizes the logo by scaling hard-coded dimensions (107 and 272) by the device's display width and height. It divides by a reference resolution of 1080 by 1920. Those two reference numbers sit in locals named userNameEditTextWidth and userNameEditTextHeight, which is misleading because they have nothing to do with the username field. A few lines later the margin is computed from 40 and 560, and there the divisors are written as literal 1080 and 1920 rather than reusing the locals. So the same reference resolution lives in two places under two disguises.

I'll rename the pair to referenceScreenWidth and referenceScreenHeight and use them for both the logo size and the margin. The arithmetic stays identical. Each expression casts to float first and then multiplies and divides by int values, so moving from a literal to an int local with the same value gives the same result. I considered pulling these into static constants on the class. They are only used inside this one block, though, so locals keep the scope tight. That is an option for later if other screens need the same reference size.

The remaining cleanups are small. android.os.Handler is fully qualified here, and I'll shorten it to Handler. That only compiles if android.os.Handler is imported in the file and no other Handler import is there, so I need to check the import list. The ImageView cast on findViewById is redundant with the generic signature, and the RippleView lookup in the same method already relies on that. In the username TextWatcher, the temporary variable a adds nothing, so I'll pass FormatHelper.toPersianNumber's result straight into setText. The et_change guard and the setSelection call that follows stay untouched, so re-entrancy behaves as before. The RippleView local becomes btnLogin to match its id. The disable-for-3000-ms debounce via handler.postDelayed and the validation call keep the same logic.

There are no edge-case shifts. Integer truncation of floatWidth and floatHeight when assigning to the layout params is unchanged. The setTranslationY value is also unchanged.

No other files need to change. There's no real unit to test here since this is a pure refactor. A reasonable check is an instrumentation or screenshot comparison of the login screen on a couple of resolutions. That would confirm the logo size and margins are pixel-identical, and that Persian digit conversion still keeps the cursor at the end of the username field. It would also confirm the login button still re-enables after its delay.